The shared test helper that builds the server-side session id for a one-to-one chat has a cryptic name, `pid`. That name says nothing about what the helper returns. Every chat test calls it, so readers have to look it up to see what `session` holds. Give it a name that says what it returns, and keep every call site working.

In `ChatFlows`, `pid(a, b)` parses both user ids as longs and returns "p@" followed by the smaller id, an underscore and the larger one. The Javadoc already calls this "the single chat's session id as the server knows it", but the name only hints at that. The chat tests call `pid("10001", "10002")` to get the session they post into and wait on, and one call in the forwarding test uses `pid("10001", "10003")`. I'm renaming it to `singleSessionId` so the name matches the doc comment and says it is for single chats, not groups.

This is a pure rename. The ordering logic and the "p@" prefix stay as they are, so nothing changes in behavior. Every caller has to move together, or the tests won't compile. That covers the viewer tests here and, probably through a static import, the settings, receipts/history, message-actions and send-message tests. I'm not adding a deprecated alias, because this is internal test code with no outside callers. No new test is needed, since the existing ones still exercise the same ids.